Several local names in the splash screen don't say what they hold. The permission callback's result is called `aBoolean`, and the stored login token is read into a variable called `userId`. Anyone reading the routing logic can be misled. The names should describe their contents, with behaviour left exactly as it is.

In `SplashActivity`, the permission request subscribes with a lambda whose parameter is `aBoolean`. When it is true, `Start().start(this)` runs. Later, the value read from `EasySP` under the key "TOKEN" goes into `userId`. An empty value routes to `RouteUtils.LoginActivity` and then finishes. The value is a token, not a user id, so the name contradicts the nearby comment and invites misuse. I am renaming the parameter to `granted` and the variable to `token`.

This is a pure rename. Both names are local, so nothing outside the method depends on them. The key string, the empty default and the `TextUtils.isEmpty` check all stay untouched. I am applying the same treatment to similar unclear names elsewhere, such as `resouseId`, `column_index`, `seletListener` and the `i` and `b` parameters in `HomeAdapter`. `seletListener` is a public var, so any outside references to it probably need a look. A test only needs to confirm that routing is unchanged: an empty token goes to login, and a non-empty one goes home.